The wish test's helper that opens the vow pool is flaky. It taps a wish type as soon as the "默默无闻灯" label shows, but the pool's data may not have finished loading yet. The tests should wait until the pool is actually ready, so they pass reliably.

Today the `pool` helper clicks "我要许愿" on the wall and launches the next activity. It then waits only until the text "默默无闻灯" is found in the pool. After that it clicks the type icon in `di_pool_type_list` at the given position. The label probably comes from static layout or the type list, so it can appear before the view model has loaded `wishDetail`. The click then acts on an activity whose data is still missing, and the result depends on timing.

I'll make the same `waitFor` condition also require that the pool's `viewModel` field holds a non-null `wishDetail`. I'll read both through Robolectric's `ReflectionHelpers.getField`, since neither field seems to be public. Other tests in this change face the same race, for example the birth-record form waiting on `labelListEvent`. I'm handling it the same way here instead of adding sleeps. A test of this should pin that the type click happens only after the detail has loaded.